In the classify fragment, several local variables and lambda parameters carry the `m` prefix that the project uses for fields. Examples are `mClassifyBean` in the load-more callback, the click-listener parameter of the same name, and `mAdapter` for the banner adapter. Someone reading the code can mistake these for member state. The lambda parameter also looks as if it refers to a field when it does not.

These names should be plain, descriptive local names, with no change in behaviour. This is part of a naming cleanup that also covers the category and classify detail screens.

At present the load-more listener reads the adapter's selection into a local called `mClassifyBean`. It does this only when `mAppraiseAdapter` is not null, and requests the next page only when a category is selected. The category click lambda on `mAppraiseAdapter` names its `ClassifyBean` parameter `mClassifyBean` too. It resets paging and then posts that bean's tree code. In the banner setup, the `HomeBannerAdapter` taken from the factory is held in a local `mAdapter`. `setBannerListBeanList` is called on it only when `isExistList(homeConfig, "banner")` holds. None of these three names is a field, yet all use the member prefix. The two `mClassifyBean`s are also unrelated: one is a loaded selection, the other a clicked item.

I plan to rename them `selectedClassify`, `classifyBean` and `bannerAdapter`. Each name then says what the value is, whether that is the current selection, the bean clicked, or the banner adapter. I am leaving the real fields such as `mAppraiseAdapter` and `mDataBing` as they are. Renaming those would touch far more code and reach beyond local naming. Every change stays inside a single method or lambda, so I need to update every use within it. That means the null check and the `getTreeCode()` call in load-more, the `postCommodityClassList` call in the click handler, and the `setBannerListBeanList` call. The null guards and the `resetPage()` ordering stay exactly as written. I also have to check that no new name clashes with an existing field. For example, a field called `bannerAdapter` or `classifyBean` would be shadowed. That still needs a look across the class.

The same cleanup is being applied to `CategoryDetailsActivity` and `ClassifyDetailsActivity`. This is a pure rename, so behaviour does not change. A test only needs to show that nothing moved. Load-more with no selection should still make no request. A category click should still reset the page and request the clicked tree code. The banner list should still be set only when a banner config exists. A compile and a run of the existing flows should be enough.